The start test drives the launcher screen with fake orientation, accelerometer and magnetic readings, then saves a screenshot. It builds those sensors, sends their events, waits for the screen's timer and draws the frame all on its own. New per-screen tests for the main and large screens need exactly the same device plumbing. Copying it into each one would let the copies drift, for example in how long to wait for the repaint. The wanted outcome is one shared place that the start test and the screen tests all use, with the start test still behaving as it does now.

Right now the start test does everything inline. It gets the SensorManager from the application and creates three sensors with ShadowSensor.newInstance for TYPE_ORIENTATION, TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, then registers each through shadowOf(sensorManager).addSensor. For every sensor it parses the given values and sends a SensorEventBuilder event to the listeners. Then it sleeps 300 ms and idles the main looper. Last, it creates an ARGB_8888 bitmap the size of the decor view and draws the view into it through a Canvas.

The tests I'm adding for SensorsMonitorActivity and LargeActivity need the same steps. They need the three sensors, single events, the wait for the screens' timer and frames drawn from one view. On top of that they need a pixel count of how much a frame changed. So I'm pulling all of it into a small package-private Phone class. Its fields are sensorManager, orientation, accelerometer and magnetic, and its methods are add, send, a static repaint, a static frame(View) and a static changed. Each test creates its own Phone. A base test class would also work, but composition lets StartApp keep its current shape and lets the screen tests hand a Phone around however they like.

The start test then builds its sensors array from phone.orientation, phone.accelerometer and phone.magnetic. It keeps the same name-to-sensor order, so each property still lines up with the right sensor. Sending goes through phone.send, the wait through Phone.repaint, and the screenshot through Phone.frame(screen). I'm dropping the imports that are no longer used: shadowOf, Canvas, SensorManager, Looper, SensorEventBuilder and ShadowSensor. Context stays because launching and the resources still use it.

One edge case is that repaint sleeps 150 ms instead of 300. The screens' timer repaints every 100 ms from its own thread through runOnUiThread, so 150 ms should still cover at least one tick before the looper is idled. I'll put that reasoning in a comment next to the wait. The start test should still print the same texts and write target/screenshot.png. The new screen tests should pin down the actual behaviour: the exact reading strings, listeners registered on resume and removed on pause, and frames that change after sensor events.